In the AdvancedSearch screen, each time the listener-wiring code runs again, another text watcher is attached to the pradhanadisam text field, and the earlier ones stay attached. Edits then trigger search handling several times over. Typing in the field should fire exactly one watcher, however often the setup runs.

The method that wires up the click listeners for naalButton, searchButton and reminderButton also calls addTextChangedListener on pradhanadisamText with a fresh SearchTextWatcher each time. Click listeners replace the old one when set again, but text watchers add up, so if this setup runs more than once on the same EditText, stale watchers pile up and each keystroke runs the watcher logic repeatedly. That is probably the case here, since the field is a long-lived member.

My fix is to keep the current watcher in a field, searchTextWatcher, and to remove it before building and adding a new one. Building the watcher only once would also work, but replacing it on each call keeps its reference to this in step with every run of the setup. The null check covers the first call. A test should run the setup twice and check that one edit triggers the watcher only once.